The Robolectric job tests for fax and voice messages can see state left behind by earlier tests in the same run. That makes results depend on test order. Each test should start from a clean application so that failures are reproducible and point to real regressions.

FaxJobTest and MessagesJobTest both run under the stock RobolectricTestRunner, with StandInApp as the application and a fixed screen qualifier. They drive fragments through an ActivityController and check toasts with ShadowToast. My guess is that something tied to the application or held in static state survives from one test to the next. I still need to confirm exactly what leaks. Resetting it by hand in @Before or @After methods would have to be repeated in every class and is easy to forget.

So I'd rather put the reset in one runner, sitting in the same package as these tests, and point @RunWith at it. That also lets me drop the RobolectricTestRunner import. The @Config annotations stay as they are. Other Robolectric test classes probably need the same switch, so I'll check them. A useful test runs two cases that each touch the shared state and passes in either order.